The rate-the-app dialog fragment does not behave like a normal DialogFragment. It overrides an oddly named method instead of onCreateDialog, builds its alert by writing into the builder's internal AlertController params, and reads the context through a cryptic accessor. The dialog should be built through the public AlertDialog.Builder API with the standard lifecycle hook. That keeps it readable and keeps it working when the app shows it from its menu and at startup.

Right now RateDialogFragment overrides a method named W() and creates the builder from this.i(). It then reaches into builder.a, an AlertController.AlertParams, and assigns its fields directly. The context's getText result goes into single-letter fields for the title, the message and each button label, and the listeners go into fields beside them. Finally it returns builder.a(). Which field maps to positive, neutral or negative is only implied by the names of the listeners set beside them. This depends on internals of AppCompat. The surrounding code is also moving to plain Fragment lifecycle names such as onCreateView and requireContext, and MainActivity now calls show() on this fragment. So the dialog has to come from the real onCreateDialog(Bundle).

I'll override onCreateDialog and build from getActivity(). I'll use setTitle and setMessage with the same string resources, then setPositiveButton for rate_positive with RatePositiveListener, setNeutralButton for rate_remind_later with RateLaterListener, and setNegativeButton for rate_never with RateNeverListener. The method ends with create(). The AlertController import goes away and Bundle comes in. Each listener still receives the fragment, so it can dismiss the dialog and reach preferences. A test should check that each button label triggers the right listener, and that after the "never" choice the APP_RATER "DISABLED" preference stops the startup prompt. That last part probably depends on RateNeverListener and still needs a look.